The fragments in the P2P area, including the member-to-member screen, call the call manager, the analytics reporter and the listener's account lookup under several differing method names. We want one consistent naming across all of them so the screens read alike and stay easy to maintain.

Right now MemberToMemberFragment starts its P2P payments load with getCallManager().execute, logs event 1719 with Analytics.getInstance().logEvent, and checks eligibility with getListener().getEligibleAccounts. Its sibling screens mix in other names for the same operations: track, enqueue and getTransactionsFor. The shared APIs are being unified to getCallManager().loadRequest, Analytics.getReporter().logLevel and getListener().getItemsByType. I am renaming the calls instead of adding wrappers that keep the old names, since aliases would keep the inconsistency going.

Behaviour here should not change. The requestInProgress guard, the request code 1 contract and the snackbar shown when no account is eligible all stay as they are. The same renames have to land in NorvoZoFragment, FullP2PFragment, CustomerToCustomerCreatePayment and probably other callers, or the build will fail. Tests should check that the load still fires only once while a request is in flight, and that an empty eligible list shows the snackbar instead of starting the activity.